The settings screen has no way to see or enter an invitation code. A user with no inviter yet should see an invite row marked "未填写" that opens the screen for entering a code. After a friend's code has been entered, the same row should show that inviter's code. Right now the invite flow only works from elsewhere, and nothing in settings shows whether a code is already set.

In the settings test, the cache is cleared and then the feedback row (settingBar4) and settingBar1 are tapped, each opening its screen. I want a fifth row, settingBar5, whose right-hand text reflects invite state. With no inviter it reads "未填写" and tapping it opens AddInvitationCodeActivity. Once a code has been accepted it shows the inviter's code. The value probably comes from the user's info loaded from the backend, so the test waits for the text rather than asserting it straight away.

The settings test checks the empty case. It runs right after the cache clears and before the feedback tap, and it uses nextScreen to confirm the tap opens the code-entry activity. The filled case fits better in the invite test. That test already has a friend enter the code and get the coin reward, so there I build SettingActivity and wait until the row equals backend.mine.inviteCode(inviter.id). Putting it there also confirms the value comes from real state, not a placeholder. The layout, the binding and the activity logic also need changes, and those still need a look.